The GreenDAO helper for store-list rows has parameter and local names that look copied from another project. The single-entity parameters are called `xxuser` or `stu`, the lists passed to `saveInTx` and `updateInTx` are also called `xxuser`, and `queryPaging` and `queryRow` hold their results in `xxuserDao`, `listMsg` and `xxUser` for no reason. None of this has anything to do with stores, so readers have to work out what each value is. The names should describe what they hold, and the sibling helpers for orders, store descriptions and store collections should follow the same naming. Behaviour must not change at all.

Every method in StoreListDaoOpenHelper is static, and most are one-liners. It fetches the StoreListBeanDao through DbManager.getInstance(context).getDaoSession(context) and forwards its argument to insert, save, saveInTx, delete, update or updateInTx. queryPaging builds a query with offset(pageSize * pageNum) and limit(pageSize), stores the resulting list in a local, and returns it. queryRow calls load(id), stores the result in a local, and returns it. The logic is fine. Only the names are wrong: `stu` and `xxuser` are leftovers that say nothing about a StoreListBean, and `xxuser` is used for both a single bean and a List, which hides which overload you are looking at.

I'll rename by shape. A single StoreListBean becomes `entity`, a List<StoreListBean> becomes `list`, and the DAO local in queryPaging becomes `dao`. Some sibling insertData overloads already call their list parameter `list`, so this matches that. I considered more specific names such as `storeListBean`, but the same pattern repeats in OrderInfoDaoOpenHelper, StoreDescInfoOpenHelper and StoreColletcDaoOpenHelper, so generic names let all four helpers read the same. For the two query methods I'll drop the locals `listMsg` and `xxUser` and return the expression directly. They do nothing except delay the return.

This has to stay a pure rename. Parameter names are not part of a Java method's signature, so callers compile unchanged and overload resolution between saveData(Context, StoreListBean) and saveData(Context, List<StoreListBean>) is unaffected. The paging arithmetic stays exactly as it is. The Javadoc above queryPaging, which describes rows 20 to 29 and an empty list past the end, still holds. The "Returns null when no row has this key" note on queryRow is also still true, because load(id) is returned unchanged. I'm keeping the class name, the method names and the unused-looking QueryBuilder import, because renaming public API or tidying imports is a separate job. The misspelled StoreColletcDaoOpenHelper class name likewise stays as it is for now.

The other three helpers get the same treatment in the same pass: `stu` and `xxuser` on single entities become `entity`, on lists they become `list`, the DAO locals become `dao`, and the paging methods return directly. Comments already sitting in those methods, such as the notes on save choosing insert or update by key and the page-number examples, stay where they are. I should grep for any remaining `xxuser` or `stu` in these helpers so none are left half-renamed.

Since nothing observable changes, no new behaviour needs a test. If there is any coverage, it should keep pinning down that queryPaging with pageNum 0 returns the first pageSize rows, that a page past the end returns an empty list, that queryRow returns null for a missing key, and that both saveData overloads still insert rows that have no key. A clean compile of the whole project is the main check that no caller relied on anything beyond the signatures.